The Baidu reward video adapter never actually requests an ad. It builds the RewardVideoAd and wires up its listener, but no load is ever started, so the mediation layer never gets a load result for Baidu reward slots. Reward ads from Baidu should load, report their eCPM, and be showable.

In MyGMCustomRewardAdapter.load, the code reads the slot id, logs it, and creates rewardVideoAd with a listener that handles the callbacks. After that the method returns, and nothing calls load on the ad. The comment in the method even says the ad is not requested there. Because every callback depends on a request that never happens, callLoadSuccess or the failure path can never fire. The sibling full-video, interstitial and splash adapters in the Baidu package have the same gap, so I'm fixing them together. The splash adapter is also missing forwarding of show, click and dismiss, plus a null-eCPM fallback.

The fix is to call rewardVideoAd.load() once the object and listener exist. That keeps the listener attached before any result can come back. I'll update the comment to match. A test should configure all four Baidu adapters as client-bidding units, with prices for all but the splash, load them, and check that the reward ad reports its eCPM and grants the reward after show.